In the local album detail screen, each date header is laid out with a helper from an unclear package, `unnamed.BlankLayoutHelper`, not with vlayout's own helpers. Date headers should use a standard vlayout single-item layout, so the header-plus-grid sections lay out predictably and no longer depend on that helper.

In `LocalAlbumDetailActivity`, the delegates list alternates a header and a grid for each date. Each `DateHeaderDelegate` gets a `BlankLayoutHelper` imported from `unnamed`, plus full-width, wrap-content `VirtualLayoutManager.LayoutParams`. The grids already use vlayout's `GridLayoutHelper`. A date header is one full-width item, which is what vlayout's `SingleLayoutHelper` lays out. So I swap that helper in for the header and replace the import. The layout params stay as they are, and so does the alternating order.

Other files probably also need changes. Any remaining users of `BlankLayoutHelper` elsewhere need a check before that class can go, and I still need to confirm that `DateHeaderDelegate` works with `SingleLayoutHelper`, since it may rely on behaviour specific to the blank helper. A test or manual check should confirm that every date header shows as one full-width row directly above its grid, including for a date with a single photo and for the first and last dates in the list.